The clean-screen tests each walk through storage permission on their own. The video test reads the last permission request off the activity shadow, grants storage, and feeds the result back by hand. The WeChat test simply grants storage before opening and never checks the permission screen at all. I want one shared, tidy way to grant a permission the screen has actually requested. Every screen should be tested from the permission layout through to the scan, so that a broken permission flow shows up as a failing test.

Right now the video test clicks `promission_open`, then calls `shadowOf(host).getLastRequestedPermission()` to get the pending request. It calls `CleanHost.grantStorage()` and then invokes `host.onRequestPermissionsResult` with the request code, the requested permissions and a hard-coded array of two `PERMISSION_GRANTED` values. That ties the test to Robolectric's `ShadowActivity` and to the permission count. The WeChat test goes the other way: it grants storage up front, so the permission layout is never shown or exercised.

I'm moving all of that into one `grantRequestedStorage()` on the host. The test then reads as click, grant, assert the layout is `GONE`. The `PackageManager`, `ShadowActivity` and `shadowOf` imports become unused here and go. The helper should probably build the results array from `requestedPermissions.length` rather than assume two. It should also grant storage before delivering the result, because the fragment may recheck. It needs to handle a missing request clearly, since a null means the click never asked for anything.

Along with this, the WeChat test drops the upfront grant. Opening no longer waits for the scan. The main test instead asserts that `rlPermissionLayout` is visible, clicks `btn_permission_request`, grants, and only then waits for `scanFinished`. The image-grid test still waits for the scan straight after opening without granting, so I need to check whether scanning there still depends on the permission.